The thumbnail screen's view model cannot serve the new re-encoding jobs yet. Those jobs re-encode every image in the list, or copy the single image on top into a chosen file. To do that they need the job's progress count, the image compressor passed in when the view model is built, the image currently shown, and the file controller. Today the compressor is not kept, and the other three are not reachable under the names the jobs use. The screen should keep working as it does now.

Today the view model keeps the share provider, the cropper and the file controller from its constructor arguments, casting each one to its concrete type. The image compressor argument is not kept in a field, so nothing outside the constructor can encode bitmaps with it. The jobs in app.thumbnails2 are Kotlin extensions that read `count`, `encoder`, `store` and `nextUri()`. The view model has `progress`, `dataStore` and `currentId()`, and has no encoder at all.

I'll add `encoder` and assign it in the constructor with the same cast the other collaborators get. I'll make `count` refer to the very same `progress` object rather than creating a second counter. If the batch loop had its own counter, the progress bar would stop moving or the two would need syncing. With one object, when the loop resets `count` to 0 and increments it per URI, the screen sees each step directly. `getStore()` returns `dataStore`, which Kotlin reads as `store`. `nextUri()` just delegates to `currentId()`, the image on top. fetchUri handles a null result with `?: return`, so I should check whether `currentId()` can return null. If it can, fetchUri returns early: it never calls the callback, and `isLoading` stays true. I shouldn't make `nextUri()` hide the null.

These are aliases and accessors only, so existing behaviour on the screen should be unchanged. A test should pin down four things. First, `count` and `progress` are the same instance, and a write through one shows in the other. Second, `encoder` holds the compressor passed to the constructor. Third, `nextUri()` matches `currentId()`, including when no image is selected. Fourth, `getStore()` returns the injected file controller.